Pressing Evaluate more than once on the same question in a Leitner learning session must count as a single evaluation. Today nothing pins this down. The test helper should press Evaluate twice, so that any double counting shows up in the returned session state.

The learn helper in LeitnerTest starts a session with the given level, objective, fixed flag and duration. It types the answer into the first question's text field, clicks Evaluate once and closes the window. With one click, a bug that counts each press would never show. A user who clicks Evaluate again, perhaps to see the result a second time, might then be recorded twice or moved two boxes in the Leitner order. I want every test that goes through learn to press Evaluate twice in a row on the same question. Every assertion that already checks counts or levels then also checks that the second press changes nothing.

A dedicated test would also work, but putting it in the shared helper covers every existing Leitner path at no extra cost. I update the Javadoc to say Evaluate is pressed twice. I leave the case where answer is null alone, because Evaluate is not pressed then.

It still needs a look whether the session code ignores a repeated evaluation. If it does not, the existing expectations will fail.